The profile screen loads the package image through Glide with an explicit cast to a raw RequestBuilder. That cast is redundant and produces raw-type warnings. The load should read as a plain typed Glide chain and behave exactly as it does now. The cleanup matters because similar redundant casts are being tidied elsewhere in the app.

The code runs in the branch where the user is not a free member. There it hides freeMemberTxt and loads getPackage_url() into pkgImg with the loading_image placeholder. The chain Glide.with(context).asDrawable().load(...).placeholder(...) is wrapped in a cast to raw RequestBuilder before into() is called. The cast adds nothing, because placeholder already returns a typed RequestBuilder<Drawable>. The raw type only discards the generic parameter and invites unchecked warnings. Once the cast is gone, the RequestBuilder import has no use and can go as well.

I am dropping the cast and keeping the fluent chain exactly as it is, with the same URL source, placeholder and target. I could instead introduce a typed local variable, but that would only add lines and gain nothing. The behaviour does not change: a null or empty package URL still reaches Glide as before. This is a compile-level cleanup. It belongs with the same kind of removals elsewhere, such as the (View) cast on findViewById and the (long) cast in getItemId. A quick manual check that pkgImg still shows the placeholder and then the image is enough.